The broadcaster-side live activity is hard to read because many parameters and locals have names like str, i, i2, z, view1, view2 and view3. Someone reading the mix-stream result handler, the member-join callback, the lian-mai agreement path or the pay-success dialog has to work out from context what each value is. The sibling activities are getting the same cleanup. I want these values to have descriptive names so the code explains itself. Behaviour, callback signatures, log text and published stream data must not change.

The activity works as it is. The problem is that its names say nothing. onMixStreamResult takes an int, a String and a map. The int is compared with 0 to decide success, and the String is put into the extra-info JSON under "mixStreamID". Neither name tells you that. updateStreamMode takes two ints. The first decides whether the extra info is "1" or "2", and both are passed on to requestRoomData. onMemberJoined and executeAgreeLianMai each get a user id called str. The pay-success dialog holds its cancel and sure buttons in view2 and view3. The extract-lian listener's lambda parameter is view1.

I am only renaming, not restructuring. The aim is readability, and a pure rename is easy to check by reading it. The stateCode and mixStreamId names come straight from how the values are used. Because type and isAnchor are passed to requestRoomData, they should probably match what that call expects, though I still need to look at that API's parameters. userId fits both places where a member or lian-mai target id comes in, and it is assigned to cachedText. tvCancel and tvSure follow the view ids tv_cancel and tv_sure. The lambda parameters become v, which matches the dialog's other listeners. For onSwitch, the boolean becomes enable.

The two song-related methods, resetSongState and delayThenRefresh, both get their string parameter named mp3Url. In resetSongState that value is still what ends up in currentRoomId. The Javadoc above it talks about recording the room id, so I need to check the comment and the name against each other before I settle on this. Both methods keep their unused boolean z. The Javadoc says the boolean is not read, so there is nothing to make clearer by renaming it.

There are a few edge cases to think through. Several of these are @Override methods, like onSwitch and onMemberJoined. Parameter names don't take part in overriding, so the interfaces don't need to change. The lambdas passed to runOnUiThread and setOnClickListener capture or shadow names. In onMemberJoined, the capture of the renamed parameter has to move along with it. The new lambda name v must not collide with anything in scope at either listener. The comment inside onMixStreamResult spells out the JSON shape using the old parameter name, so I update it to say mixStreamId. That way the comment still describes what gets published. The log format strings stay exactly as they are. Only the variables concatenated onto them are renamed.

The other activities get the same kind of change. LivePcActivity gets the v lambda. LiveWatchPcActivity's showUserDetail takes showView. LiveWatchActivity's showMessage and its result callbacks take message. QuickPayLiveActivity's int showMessage takes resId. Doing them together keeps the naming consistent across the live screens. Nothing outside these classes refers to parameter names, so no callers change.

For verification, the main check is that the project compiles and that behaviour is identical. A test of onMixStreamResult should pin the published JSON. On a zero result code with at least two URLs and a found stream view, it should still contain first, mixStreamID, Hls and rtmp, with the stream id passed in. updateStreamMode should still publish "1" only for the value 1 and "2" for anything else. onMemberJoined should still skip the current user's own id.